Screens such as target editing, categories, reports, transfers and the dashboard sections all send their data requests through the old request executor. Some call `execute` and some call `run` for the same kind of work. We want every one of these screens to go through a single repository-style data-access entry point. Each screen must keep working exactly as now: the result is ready as soon as the call returns, and both success and failure paths behave as before.

Today `EditTargetActivity` builds a request object in `loadTarget`, `deleteTarget`, `updateTarget` and `createTarget`: `TargetProgress`, `TargetDeleteTask`, `TargetUpdateTask` or `CreateGoalAction`. It hands each one to `RequestExecutor.execute`, then reads `isValid()` and the result getters on the very next line. The same pattern runs through the category activities, the report activities, `AddTransferActivity` and the dashboard sections. `ExpensesView` uses `RequestExecutor.run` instead, and its own comment says it relies on the request being finished when `run()` returns. So callers depend on synchronous completion, and two names exist for the same operation.

I'm moving every call site to one repository entry point, called as a static method on the repository that takes the request object. I'm not keeping `RequestExecutor` as a thin alias, because that would leave the `execute`/`run` split in place. The new call has to populate the request before it returns; otherwise every `isValid()` check would read an empty result. `AccountsSection` needs a closer look because it chains two requests, using the account ids from the first to build `BalancesResponse`. The comment in `ExpensesView` still names `run()` and should be reworded. The import in each file switches along with the call. I also need to check for remaining users of `RequestExecutor` in the files I haven't looked at yet.

Tests should pin down that a request is fully filled when the call returns. They should also check that an invalid result still sends each screen down its error branch rather than the finish path.